The main settings screen draws everything at once. On a wide screen the navigation rail, the top bar and a bottom bar all appear together, so every destination is listed twice beside itself. A screen that draws its own bar, such as Backup and restore, gets a second top bar stacked above it. A route with no navigation item, such as the chat presence settings, shows its raw route string as the title. The layout should fit the window: a rail and top bar when wide, a bottom bar when compact, one bar per screen, and no raw route text.

Right now the main screen builds the rail, the top bar and the bottom bar regardless of width. The test pins this: "Appearance" appears three times (rail, top-bar title, bottom bar), "Player" twice, and tapping an item goes through the bottom bar's entry. The top bar's title probably falls back to the current route when no item matches, which is how "settings/discord" leaks out as text. I also probably wrap every destination in the shared top bar, including those like backup and restore that already have their own.

I want the window width to decide. Wide gets the rail and the top bar; compact gets the bottom bar and no rail. The rail is the only place "Music" appears, so a compact screen shows none. I'd rather not hide one bar with visibility tricks and leave it in the tree, because the test counts text views and hidden duplicates would still be counted. Destinations that draw their own bar should be marked so the shell leaves out its top bar. A route with no matching item should get an empty or absent title, not its route string. Back still appears only off the start destination.

For the wide default, the tests should check that "Appearance" appears twice and the rail copy is selected. "Player" should appear once. Tapping the rail's item should lead to "settings/player", and back should return to "settings/appearance". A separate test under a compact qualifier such as w400dp-h700dp should check for no "Music" and for "Appearance" twice. Opening backup and restore from the bottom bar should give one Back and three "Backup and restore" labels: its bar, its card and the bar item. Navigating to "settings/discord" should show no raw route text and exactly one Back.